The loop in MainActivity that highlights the selected tab and resets the others uses a counter named `index1`. Beside the method's `index` parameter, that name is easy to misread and makes the comparison hard to follow. Rename the counter for clarity and leave the behaviour exactly as it is.

The loop walks `tablls` from 1 to its length. For each tab it takes the ImageView inside the first child's RelativeLayout and the TextView at child 1. Tabs whose position differs from `index` get their entry from `tabdefaultids` and the grey #888888 text colour. The selected tab gets its entry from `tabonids` and #f96d13. The counter is called `index1`, and the loop compares it against `index`. Those two names differ by one character, so `index1!=index` reads like a typo. I rename the counter to `i`, which is the usual short loop variable and clearly separate from `index`.

This is a rename only. I keep the 1-based bounds, the `i-1` array offsets and the comparison exactly as they are. That also preserves the rule in the comment that any index outside 1 to 4 leaves every tab in its default style. Nothing outside this loop refers to the counter, so no other code needs to change. A test only has to confirm that the highlighting for each index, including out-of-range ones, is the same as before.